The count overlay no longer builds against the shared text-rendering API. Panels and lists now draw text through `drawString`, but the overlay still calls an older method on its host. It should render its label and count the same way as the rest of the UI.

When `board.state` is 1, `CountOverlay` draws two pieces of text through `this.host.draw`. The label goes at `originX`, `originY+1`, and the count, converted with `Integer.toString`, goes 48 pixels to the right. After that it draws the up/down markers with `drawPixels`. The other UI classes, such as `StatsPanel`, `HudPanel` and `ScrollList`, already render text through their font's `drawString`. They are also being moved to the renamed members `height`, `cells`, `m_yStart` and `setImageIndex`. So the host here is probably the same kind of font object, and `draw` no longer matches its text method.

I only switch the two calls to `drawString` and keep the arguments exactly as they are. That leaves text positions and draw order unchanged. I would rather not add an alias `draw` on the font class, because that would keep two names for one operation. I still need to check that `host`'s declared type actually has `drawString` with this signature. I also need to check that nothing else in this class uses the old names. A test should put the board in state 1 and confirm that both strings appear at the same coordinates, still drawn before the markers.